Clicks that hand a value to a callback are handled in several unrelated ad-hoc ways across the UI, such as the avatar picker, collection mode buttons and folder row selects. Picking an avatar on the create screen should go through the same shared dispatch as those other clicks, so the behaviour is consistent and maintained in one place.

Today ModuleFactory wraps AvatarPickerGrid and turns the picked id into an AvatarCatalogItem with avatars.first, then calls onAvatarSelected on it directly inside a lambda. The other pickers are moving onto the shared app.ui.CallbackInvoker, which takes a callback, an argument and a case number. The folder select uses case 26 and the collection mode buttons use case 19. The avatar pick should be case 22. I keep the lookup by id as it is, so an id with no matching avatar still throws from first, just as it does now.

I build the invoker and call it at once inside the grid's callback instead of passing the invoker itself. That is because the grid hands over an id, not an item, so the item has to be resolved at click time. The doc comment should name case 22. A test should check that choosing an id sends exactly the matching item to onAvatarSelected, and that case 22 does nothing beyond that.